When a brand-new FAC is started through quick marking, deviation-sheet numbering restarts at 1, but the next CR SAV number is not reset. A new FAC's first after-sales report should also be numbered 1. Otherwise it takes a number left over from whatever FAC was open before.

mNumeroCourantCrSav is static, like mNumeroCourantFicheEcart. For an existing FAC it is worked out in chargementFAC() from the report folders already there. In onActivityResult, for MARQUAGE_RAPIDE (the new-FAC path), only mNumeroCourantFicheEcart is set to 1. So the CR SAV counter keeps whatever value the last loaded dossier left behind. The first CR SAV of the new FAC could then get a folder number like CR_SAV_3 instead of CR_SAV_1. That would break anything that expects numbering to start at 1.

The fix that matches the existing code is to reset mNumeroCourantCrSav to 1 right next to the deviation-sheet reset. I will also update the comments on the field and in onActivityResult so they say a new FAC starts at 1. I don't want to recompute the number from folders here, because a new FAC has none yet. A test should open a dossier that already has CR SAVs, then start a new FAC, and check that its first CR SAV lands in CR_SAV_1.